When a user opens a single earlier message from a thread's history (here, Anna's conversation with Sparbanken Kundservice), its "Arkivera" does not archive the thread. Archiving should work from that screen as well. Afterwards the app should go back to the message box, with the thread listed under Arkiv.

Today `onToggleMessageArchiveStatus` takes the link from `args.threadLink` and returns early when it is null. A single message opened from the thread history probably arrives without that argument, so "Arkivera" does nothing. I'll carry the thread's link on `ThreadDetailsMessage` itself, as an optional `threadLink`, and fall back to `args.historyMessage?.threadLink`. That is simpler than threading a new navigation argument through every path. How the history code fills that field still needs a look among the other files.

Navigation also has to change. `navigateUp` from a history message would only return to the thread, which has just moved to the archive. For `SourceScreen.THREAD_HISTORY` I'll pop back to `new_message_box_fragment` instead, and keep `navigateUp` for the other screens. The test pins down three things. After archiving, the box shows the empty-inbox text "Du har inga meddelanden i inkorgen.". The bank's copy of th-anna-1 has folder "ARCHIVE". The Arkiv tab then shows the thread ("Tack").